The service lookup fallback in DorveZaRegistry uses unclear local names (service2, bundle2, name2), which makes it hard to see that a miss in the caller's bundle falls back to the default bundle. Rename these for readability without changing behaviour.

Right now the lookup takes the class name, checks it with Intrinsics, and looks for a RegistrableService in bundle.services. If nothing is found, it gets or creates the bundle with id "dorveza_default_bid" through companion.getOrCreateBundle. It then reads the class name again, checks it again, and looks the class up in that default bundle. The result is kept only if it is a RegistrableService, and it is returned cast to T. None of that logic is wrong. The trouble is that the numbered names, service2, bundle2 and name2, hide what each value is. I'm renaming them to found, defaultBundle and clazzName so the fallback path reads as what it does.

I considered dropping the repeated clazz.getName() call and its checks and reusing name. I'll leave that alone so that behaviour stays exactly the same, including the second checkNotNull calls. This is a pure rename inside one method, so nothing else needs to change. An existing test, if there is one, should still pass. Such a test needs to cover three cases: a class found in its own bundle, a miss that resolves from the default bundle, and a miss in both that returns null.